The Masterpass part of the checkout view model no longer builds. Its call sites still use older names for payment-state fields, use-case parameters, the success navigation helper, the checkout request flag and the logging helper. Those declarations now have other names, and some values that are passed in are nullable where non-null values are expected. Bring this file in line with the current declarations so the checkout module compiles again. Masterpass card selection, installment choice, purchase, 3D status polling and navigation must behave exactly as they do today.

This file holds the `CheckoutViewModel` extensions for Masterpass: action handling, the purchase and CVV flows, config and installment requests, and response handling. It refers to payment-state fields and use-case parameter names that no longer match the declarations I am compiling against. The payment state exposes `selectedInstallment`, not `installmentOptionSelected`. The credit-card state uses `showCardNameSheet` and `saveAndPay`, and installment options carry `isSelected` instead of `defaultSelected`. The sibling files in the checkout module are being aligned the same way, so this file has to follow.

The use-case parameters need the most care, because named arguments have to match exactly. For `GetMasterPassPurchaseUseCase.Params` I map `cardToken` to `newToken`, `totalAmount` to `amount`, `orderCode` to `orderNo`, `installmentNumber` to `installmentCount` and `cvvValue` to `cvv`. The same mapping applies in both places that build it: `handleCheckoutMasterpass` and `cvvEnteredContinueCheckout`. For the config params, `userTelephone` becomes `customerPhone` and `requesterTelephone` becomes `customerPhoneWithCode`. The installment-options params take `cardNumbers`, `customerPhone` and `isFirstOPen`. That last name has an odd capitalisation, but it is what the declaration uses, so I match it rather than rename the parameter elsewhere. The selected card's installment count now comes from a `getInstallmentCount()` call rather than a property. I keep the `getSafeOne()` fallback so a missing value still defaults the same way.

There are some signature changes too. `navigateToCheckoutSuccess` is probably an extension on the nav controller now, so I call it on `navigationAndEffectService.navController` and pass `ccDeliveryType` under that name. `checkoutRequest` takes `doPayment = true` in both places that continue checkout after a successful purchase validation. `sendLog` appears to need a third argument, and the resend-OTP log has nothing extra to report, so I pass an empty string.

Two spots need null handling. The 3D result URL handed to `setMasterPassResultUrl3DUseCase` and the `orderCode` read from `Masterpass3dCheckFromBeResult` look nullable, while the receiving parameters want a `String`. I wrap both in `getSafe()`. If the value is missing, a blank string goes to the use case instead of the call failing to compile. That is acceptable for the fire-and-forget URL setter. For the status poll, a blank order code will probably just return a failed status from the backend, and I want to check that this path is handled. The alternative is to skip the call when the value is null, but that would change control flow in a pure rename pass, so I avoid it.

The logic itself stays as it is. The installment selection still marks only the option equal to `action.selection` and picks the first card with `isSelected` set. On first open, the first card's first installment is still preselected. The order-status branches for `payment_success` and `payment_failed` keep their structure, and so does the 200 ms delay before polling. A careful compile of the whole checkout module is the real check, because any parameter name I miss will surface there.

For tests I want to pin down a few behaviours. Selecting a saved card sets `selectedInstallment` to that card's first installment. Changing the installment flags exactly one option as selected. The purchase use case receives the selected card's token, name and installment count along with the order total and code. A `payment_success` status navigates with the current delivery type. A null 3D URL or order code reaches its use case as an empty string.